The job search result module's factories are written against in-house injection types: InstanceProvider for their inputs and InstanceFactory as the interface they implement. The rest of the module's factories are moving to the standard types, javax.inject.Provider for inputs and dagger's Factory as the implemented interface. The history-insert-helper factory should match them so that one component can wire it together with its siblings. It still takes a history manager, the shared search holder and the widget sync helper, and it should build the same helper from them as it does today.

At present the factory that provides the insert-to-history helper (the class keeps the existing "Inert" spelling, JobSearchResultFragmentModule_ProvideInertToHistoryHelperFactory) implements InstanceFactory. It stores three InstanceProvider fields: historyManagerProvider, sharedSearchManagersHolderProvider and widgetSyncHelperProvider. It also keeps the JobSearchResultFragmentModule it delegates to. Its constructor and the static create() both take the module followed by the three providers. The need comes from consistency. The presenter, widget sync helper and Tealium job-alert tracker factories in the same module are switching to javax.inject.Provider and dagger.internal.Factory. This factory feeds the presenter's insertToHistoryHelperProvider, and it consumes the widget sync helper factory's output, so a type mismatch here would probably break the wiring between them.

I am swapping the types in place instead of writing an adapter that wraps a Provider in an InstanceProvider. An adapter would leave two injection abstractions alive side by side, and it would add a layer for no behavioural gain. Only the imports, the implemented interface, the three field types and the two signatures change. The field names, the parameter order (module, history manager, shared holder, widget helper) and the assignments stay as they are. Any caller that passes arguments by position therefore keeps working once it supplies Provider instances. Some sibling factories also swap ProvidesChecks for Preconditions. This factory's imports include no ProvidesChecks, so its provide method has no such null check to move to Preconditions.

Whatever builds this factory, probably the generated component, has to pass Provider instances. I need to check that no remaining code still hands it InstanceProvider. A test should confirm that create() with stub Providers returns a factory whose get() builds the helper from the module using those three values. It should also confirm the factory can be assigned to Factory, which shows the presenter factory can take it as its insert-to-history-helper input.